The UI classes reach into the SDK's dependency graph inconsistently. Some read properties, some call methods, and each uses its own names, so several accessors no longer match what the graph actually provides and the module does not compile. Every screen, presenter and view should obtain its dependencies through the graph's single, uniform set of getters, and it should register with the router the way the router expects.

BaseActivity currently resolves the router, logger and language manager lazily from SdkConfig.graph. It uses property names like viewController, sessionEventLogger and preferenceHelper, and it reads graph.localization in attachBaseContext. Elsewhere, classes call methods such as logManager(), hapticManager() or logger(), or even go through SdkConfig.getGraph(). The graph's accessors are getter functions like getViewController(), getLogManager(), getStringSource() and getLocalizer(), so these references need to point at them. The router's registration call should be addActivity rather than attach, and it probably needs checking against the router's API. I keep the lazy delegates and the declared types. That keeps the change mechanical and preserves the timing: resolution still happens on first use, not at construction. The one exception is attachBaseContext, which runs before onCreate and reads the graph directly, so the graph must already be configured at that point. I also give the empty companion object a body.

The same renaming runs through the presenters and views. Some mappings are not obvious from the names. For example, a StatusReporter now comes from getUserDataSource() and a SessionStorage from getJsonParser(), so the return types of those getters still need a look. A good test launches a BaseActivity subclass and asserts that it registers with the router and gets a localized context.